The push job that posts a daily report notification keeps its notification type in a public field with an unclear dollar-prefixed name. It does not match its sibling field `owner` and is awkward to read and to reference from other code. I want it to have a plain, consistent name, with no change in behaviour.

Today `TypedPushJob` stores the `PushType` passed to its constructor in a public final field named `$type`, next to a field plainly named `owner`. The constructor sets `$type`, and `create` and `invokeSuspend` read it. `create` copies it into each fresh instance, and `invokeSuspend` hands it to `postNotification` along with the owner's tag. The name works, but the prefix is unclear and inconsistent. I'll rename the field to `type` so it reads like `owner`. Adding a getter while keeping the odd name would leave the inconsistency in place and give two ways to reach the same value, so a straight rename is cleaner.

Because the field is public, anything elsewhere that reads `$type` will stop compiling. I still need to search the project and update those uses, probably in the code that builds or inspects these jobs. Nothing about behaviour should shift. A test should check that a job posts exactly the type it was built with, and that `create` carries both type and owner into the new instance.